Playback listeners reach a view model's coroutine scope through a project-local facade, ViewModelScopeProvider, which is also exposed under other names. The same file-level facade carries unrelated composable entry points, such as PlayerContent. This makes it hard to tell where scope lookups come from, and it ties the listeners to a grab-bag helper. The player event listener should get its view-model scope straight from the AndroidX lifecycle library. Each recovery, session and stream-URL task should still launch on that scope exactly as it does today.

Right now PlayerEventListener calls ViewModelScopeProvider.scopeFor(vm) in five places. It does so when playback ends, when isPlaying turns false, and on the error paths that launch SuspendWorker, StreamUrlTask or SessionTask. Each result goes to CoroutineLaunchers.launch with a null context, a task object and mask 3. The provider is a Kotlin file facade, marked JvmName and JvmMultifileClass, that also holds composables. A sibling object, ViewModelCoroutine, just wraps viewModel.viewModelScope. So every one of these lookups is an indirection over the AndroidX extension property.

I want to call ViewModelKt.getViewModelScope(vm) directly, which is how Java sees that extension. I could keep a single local wrapper such as ViewModelCoroutine.scope, but that keeps the duplication I'm trying to remove. The other listeners, LivePlayerListener and LivePlayerListener2, get the same treatment. They also move from CoroutineLauncher to CoroutineLaunchers. The multifile annotations come off the facade, and composable calls go to PlayerContentKt and ChannelContentKt. The launcher file loses LaunchedJob, EmptyItems and ViewModelCoroutine, and CoroutineLaunchers is no longer open. I still need to search the project for any leftover ViewModelScopeProvider, CoroutineLauncher or Launcher references before removing them.

Behaviour should not change. Launch arguments, task IDs and ordering stay as they are. That includes onPlaybackEnded running before the recovery launch, and a user pause still starting PlaybackRecoveryAction. The one thing that matters is that the scope is the real viewModelScope, so it is cancelled in onCleared. A test should check that each listener path launches on that scope. It should also check that clearing the view model cancels pending recovery and session work.